The service endpoint factory interface still declares its creation methods with the old transaction types: TransactionRecord, TransactionScope and TransactionInfo. Its implementer and the sibling endpoint builder have moved to the consolidated transaction context types, so the factory contract no longer matches the code that implements and calls it. The interface should describe the same parameter types its implementations use, so the module compiles again and the transaction-context migration is consistent across endpoint creation. The parameter names and order should stay as they are.

Today ServiceEndpointFactory imports TransactionRecord, TransactionScope and TransactionInfo. It uses them in two createEndpoint overloads: one takes a record and a scope, and the other takes a TransactionInfo. The detector class that implements this interface now declares its second overload with the common-package TransactionContext2, and it no longer imports TransactionInfo. ServiceEndpointBuilder already takes TransactionContext3 where it used to take TransactionScope. So the interface is the odd one out. The implementation probably no longer overrides the abstract method, which would break compilation.

The fix is a type substitution. TransactionRecord becomes the top-level TransactionContext2 and TransactionScope becomes common.TransactionContext3. TransactionInfo becomes the common-package TransactionContext2. There are two classes named TransactionContext2 in different packages, so only one can be imported. I import the top-level one, because the first overload already pulls its neighbours from that package, and I write the common one fully qualified in the second overload. That matches how the detector and TransactionRegistry spell it. Renaming a type or adding a wrapper would spread the change further than this migration needs. I keep the parameter names (transactionRecord, transactionScope, transactionInfo) so call sites and docs read the same, even though the names no longer echo the types.

The other implementers and callers of ServiceEndpointFactory still need a look to confirm they pass the new types. The check here is mainly compilation: ServiceEndpointDetector must compile as a valid implementation of both overloads. A small test could create an endpoint through each overload with stub contexts. That would confirm the right TransactionContext2 is bound in each position.